The general web view screen has several rough edges. It crashes when a page opens with no URL while titles are looked up. It leaves a download request and the WebView alive after the screen closes. It leaves the progress dialog on screen after one kind of successful response. And it loads every non-HTTPS resource on HTTPS pages instead of behaving like a normal browser. Please fix these.

When the activity looks up a forward title, it compares the page `url` against each configured `forwardUrl` by calling `url.equals(forwardUrl)`. If `url` is null, for example because the intent carries no URL, that call throws. The configured entry comes from splitting a string on `|`, and it is probably never null once parsed, so I reverse the call to `forwardUrl.equals(url)`. In teardown, the code only releases `slowProgressHelper`. An in-flight `downloadCall` keeps running and can call back into a dead activity, and the WebView is never destroyed, which probably leaks its native resources. I copy `downloadCall` to a local, cancel it if it is non-null, and clear the field. Then I call `webView.destroy()` behind a null check.

In the response handler, the branch that toggles the `head_collect` button never dismisses the progress dialog, while the else branch does. So I add `dismissProgressDialog()` at the end of that branch. I also move mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on insecure scripts should still get a look.

Tests should cover:
- opening the screen with a null URL
- closing it during a download
- the dialog disappearing after a collect-status response